The lock-record "more" popup (report, edit, delete) is hard to read and maintain. Its setup hook is called `m()`, it closes itself through `d()`, and it reaches Retrofit through `ApiHolder.Holder`. None of these names says what it does, so even the code comments have to mention `d()`. The shared popup base class and `ApiHolder` are getting descriptive names across the project. This popup should read the same way and still compile against them. Report, edit and delete must behave exactly as they do now.

Today the popup overrides `m()` to look up `ll_report` and attach itself as the click listener. In `onClick`, the report branch builds a `RequReport`, signs it with `CommonUtils.buildSign` and enqueues `updateReport` with a `TypedApiCallback(16, this)`, inside a `synchronized (this)` block. The edit branch opens `LockUpdateAct` only for the record's owner. The delete branch shows a confirmation dialog with the record title. Edit and delete both call `d()` afterwards; report does not. The problem is only the names. `m()` is the popup's creation hook and `d()` is dismiss, so `onCreate()` and `dismiss()` say what they do.

Because `m()` carries `@Override`, renaming it here is only safe if the `AttachPopupView` hierarchy probably renames the hook to `onCreate()` at the same time. I still need to check that, or the annotation stops compiling. The same goes for `d()` becoming `dismiss()`. The Retrofit access moves from `ApiHolder.Holder.retrofit` to `ApiHolder.apiFactory.retrofit`, matching other callers such as `WidgetSelectCollectionAct`. I could keep the old names and add comments, but the comments already have to point at `d()`, which shows that is the weaker option. So I also update the two comments that mention `d()`.

Nothing else changes: the locking, the signing order, the callback code 16 and which branches dismiss the popup all stay as they are. A test should check that the report branch still enqueues the signed request without dismissing, and that the edit and delete branches still dismiss whether or not the user is the owner. Mostly, though, the class has to compile against the renamed base class and `ApiHolder`.